When a BIK or SWIFT value that fails the character check is typed into the bank requisites form, it is not saved, but a bank lookup still runs using the previously stored BIK. Invalid input should not trigger a lookup at all.

In the Russian branch, the digit filter stores the new value only if it matches regexDigits. The following check looks only at length: bankBIKValue.length == 9 calls getInfoFromBIKValue(). So a 9-character value containing a letter is rejected by the filter, yet it still starts a request using the stale bik from state. The SWIFT branch has the same ordering. A value of length 8 through 11 that fails regexSWIFTBIK, for example one with a dash, is dropped, but the lookup still fires.

I make the lookup condition match the storing condition in each branch, pairing the same regex with the existing length check. Restructuring the branches to nest the call inside the accepted path would also work, but repeating the check keeps the change small. The ranges stay as they are: 9 exactly, and 8..<12 with 12 excluded. I also rewrite the comments that describe the old behaviour. Tests should confirm that a 9-character value containing a letter, and an 8–11 character SWIFT value containing a dash, make no request. A valid value of the right length should still make exactly one request, using the new bik.